The in-app updater downloads the new APK to a fixed folder on the shared SD card and then opens the installer with a plain file link. On Android 7 and later this fails, so users never get the update. It also depends on that card path existing. The update should install on all supported Android versions, with the package kept in the app's own storage.

Right now getFile() builds a hard-coded "/sdcard/Firefighters" directory and always writes "Firefighters.apk" there. The install step then hands Uri.fromFile(file) to an ACTION_VIEW intent, started with FLAG_ACTIVITY_NEW_TASK from the service. From Android 7 (VERSION_CODES.N) a file:// URI may not leave the app in an intent, so the installer is never reached. The literal "/sdcard" path is also not promised to exist on every device. I want the download in getFilesDir() instead, keeping the fixed file name so each download still overwrites the last one. Only the app can write there, so nothing else can swap the package between the download and the install.

That private folder creates the next problem: the installer cannot read it. On N and above I give it a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Below N, content URIs are not accepted reliably for package installs, so I keep Uri.fromFile and make the file world-readable with setReadable(true, false). The simpler option of staying on external storage would still break on N. For this to work, the manifest needs a matching provider declaration and a paths resource that covers the files directory. I need to check whether these exist and add them if not. A test should confirm that on N and later the intent carries a content URI with the read grant, that on older versions it carries a file URI, and that the APK lands under getFilesDir().